On the dynamic task detail screen, deleting a feedback attachment goes wrong once the screen has come back to the foreground, for example after returning from a file picker. Tapping the close button on one attachment can remove more than that one, so a student can lose files they meant to keep. Each tap should remove exactly the tapped attachment, however many times the screen has been paused and resumed. Other broadcast-driven actions on this screen, such as switching to play and playing a file, should also fire once per broadcast.

Right now `DyTaskDetailActivity` builds its `IntentFilter` for the five `com.renletix.aixuebenstu.ACTION_*` actions and calls `registerReceiver(receiver, filter)` inside `onResume`. Nothing in `onResume` checks whether the receiver is already registered. So every time the screen resumes, for example after the file picker closes, the same `MyReceiver` is probably registered again. A single `ACTION_DELETE_FILE` broadcast then reaches the handler more than once, and one tap on close removes several tags from the adapter's data. The same repeat would hit `ACTION_SWITCH_TO_PLAY` and `ACTION_PLAYER_FILE`.

I'll move the registration into the setup method that creates `UploadTagFlowAdapter` and sets it on `tagFlow`. That method runs once per activity instance, so the receiver is registered once, and I'll make sure `onDestroy` unregisters it exactly once; that pairing still needs a look. The other obvious fix is to keep registering in `onResume` and add an unregister in `onPause`. I'm avoiding that because these broadcasts probably arrive while this screen is paused behind the picker or player, and a paused screen would miss them. The "must match the branches in MyReceiver" note moves with the filter, and the `MyReceiver` Javadoc has to say the receiver is registered in `initView` now, not `onResume`.

The test should open a task whose feedback has two attachments (`FeedbackFile1`, `FeedbackFile2`). It should pause and resume the detail activity once to mimic coming back from the picker, then wait until `tagFlow` shows two children. After tapping `imageClose` on the first child and letting things settle, exactly one child should remain. That catches the double delivery directly.